Saving a newly generated code from the result screen still reaches into the history store through the old data layer: it treats the scan DAO as a concrete class, uses the project's own statement type and a file utility to build the "IN (...)" placeholder list. The history store now opens as a standard Room database whose `scanDao()` hands out an interface. The save path needs to work against that store, so it compiles with the reworked data layer and keeps its behaviour. That behaviour is the optional removal of duplicates followed by inserting the row as generated, not scanned.

Right now `SaveScanDataTask` first checks the "duplicate_qr_barcode" preference. When duplicates are not allowed, it looks up an existing row through `getGenerateDataByCode`. If one exists, it builds a `DELETE FROM generate_data WHERE scannedCode IN (...)` statement over a one-item list, asks `FileUtil.appendPlaceholders` for the "?" marks, compiles the statement into a `SqlStatement` and binds from index 1. It then marks the entity as not from a scan, begins a transaction and runs the insert through `GenerateDataInsert`, reached as a nested type of `ScanHistoryDao`. Every step after the preference check casts `scanDao()` to `ScanHistoryDao`, and the delete and insert steps read its `database` field.

The data layer has moved under this code. `ScanHistoryDao` is now the interface that `scanDao()` returns. The public `database` field, typed as `RoomDatabase`, and the statement holders such as `generateDataInsert` live on `ScanHistoryDaoImpl`. `GenerateDataInsert` sits at package level in `app.database.query`, and statements are Room's `SupportSQLiteStatement`. The old cast and the old types no longer fit. I will cast to `ScanHistoryDaoImpl` in all three places, use `SupportSQLiteStatement` for both statements, and take `appendPlaceholders` from Room's `StringUtil`, which does the same job. `UpdateScanDataTask` gets the same treatment: it holds the interface and casts to the implementation to reach `updateGenerateStylish`.

I could instead route this through an interface method. The task builds its delete by hand and drives the insert holder directly, so keeping the direct field access is the smaller move and leaves the logic as it is. The cost is that the cast assumes `scanDao()` always returns `ScanHistoryDaoImpl`. That is probably true for the Room-built database, but it needs a look if anything else ever supplies the DAO. The order of calls stays as it is. `assertNotMainThread` runs before the statement is compiled and before the transaction begins. A null code still binds as SQL NULL, and binding still starts at 1.

A test should open the database the way the program does, through `ScanDatabase.getInstance(...).scanDao()`, and run this task off the main thread. It should check three things. With duplicates disallowed, saving the same code twice leaves one `generate_data` row. With duplicates allowed, two rows remain. The stored row reports `isFromScan` as false, and the returned id matches what `getGenerateDataByCode` reads back.